The fire season values come out under the wrong accessor names. Asking for the short name gives the status, asking for the status gives the text, and asking for the text gives the title. Anyone reading a fire season has to remember this mapping, and mistakes are easy to make. Each accessor should return the value it is named for, with the short name coming from the JSON "short" field. Fire season should also sit with the danger forecast model rather than the separate fire season info type.

Right now FireSeasonDto stores title, status and text, but its getters are rotated. getShortName returns status, getStatus returns text, and getText returns title. equals was written to match that rotation: it compares title to getText, status to getShortName and text to getStatus. So equality is internally consistent, but each value is exposed under the wrong name, and the class comment has to warn about it. I want the getters to follow the fields. The title field holds the JSON "short" value, so getShortName returns title, getStatus returns status and getText returns text. equals then pairs title with getShortName, status with getStatus and text with getText. Equality must follow the accessors so that it stays symmetric with any other SeasonDto implementation. I am keeping the field names as they are rather than renaming title, and I will just say in the comment that it is the short name. The class also switches its parent from FireSeasonInfo.SeasonDto to DangerForecastDto.SeasonDto, including the instanceof check and cast in equals.

Other things still need a look. hashCode and toString are probably field-based, which would make them unaffected by the getter mapping, but I should confirm that. Every caller that relied on the old rotation, for example by reading getText to get a title, now needs to call the correct getter. Constructor and builder call sites should also be checked to make sure they pass arguments in field order. Tests should confirm that each getter returns the value it was given, that null fields compare equal only to null, and that equals agrees in both directions with another SeasonDto holding the same values.